The callback round-trip test in GamepadTest builds its own anonymous Binder that forwards transactions to the stub. Other tests probably need the same cross-process proxy, and duplicating this wrapping is noisy. The test should get a remote-looking binder from shared test support instead.

Right now the test creates an anonymous android.os.Binder whose onTransact simply calls stub.transact with the same code, data, reply and flags. It then passes that Binder to IPadCallback.Stub.asInterface so the caller gets a proxy that marshals through Parcels instead of the local stub. That is the point of the test: key, motion and state events must survive parceling, including state.setMac("mac"). The wrapping is boilerplate, and it probably recurs wherever the service side is faked.

I plan to move it into a static helper, PadServiceStandIn.remote(stub), that returns a binder which forwards transactions the same way. Then the test calls asInterface on that binder and the Binder import can go. The helper must not hand back the stub itself, because asInterface would then find the local interface and skip parceling entirely. The test should still assert that every event arrives in received with the same field values after the proxy round-trip.